File revisions have no natural ordering, so they cannot go straight into sorted collections. The new Subversion history holds them in a multimap keyed by svn revision, with the values sorted. They should sort oldest first, with the same order the existing comparator gives.

Today FileRevision extends only IndexableFileRevision. It already defines OLDEST_FIRST_COMPARATOR, which orders by date and then by revision id. The new Svn2FileHistory keeps its revisions in a TreeMultimap<Long, FileRevision>, and the usual way to create one of those needs the values to be Comparable. FileRevision is not, so such a multimap cannot be created that usual way as it stands. I could give every such multimap an explicit value comparator instead. But oldest-first is already the canonical order the interface names, and making FileRevision Comparable<FileRevision> with a default compareTo that delegates to OLDEST_FIRST_COMPARATOR keeps a single definition of the order. It also spares each implementation from writing its own.

A caveat: two distinct revisions with the same date and the same revision id compare as 0. A TreeMultimap then treats them as equal values under a key and keeps only one. So equals in implementations probably needs a look for consistency with this order. I also need to check that no implementing class already declares a conflicting compareTo or Comparable with another type parameter. A test should show that compareTo agrees with the comparator in sign: an earlier date sorts first, equal dates fall back to revision id, and identical date and id give 0.